The player state object has fields whose names do not match how they are used. The current animation is read through `align`, its frame index through `style`, and mirroring through `visible`. Other files likewise read `offsetX` as health and `kind` as facing. Anyone reading the collision and cutscene code in the level layer is misled into thinking it checks alignment or visibility. The player-state fields should carry names that say what they hold, with gameplay behaviour left exactly as it is.

In the level layer's cell-hit check, the code reads `state.align` as the current animation (it compares it with 8 and passes it with `state.style` to `animations.getPosition`). It then uses `state.visible` to decide which side of the bounds to nudge from. The false branch measures from the left edge plus displacement. The true branch measures from the right edge minus displacement, so that flag is really "mirrored / facing left", not visibility. A later branch gates an item use and `levelComplete` on `state.align == 8`. GameEngine indexes `animations.frames` by `align` and `items` by `style`, which confirms these are an animation id and a frame index. The fix is a rename of the fields themselves (`animId`, `frame`, `mirrored`, and elsewhere `health`, `facing`). Local aliases or comments would leave every other reader misled.

Because this is a field rename, every access across the project has to move together or it will not compile. That includes GameEngine, the actor/attack code and GameScreen3, and probably the state class declaration and more files I still need to check. Nothing should change behaviourally. The comparisons with 8, the branch order and the `hasCollisionAt` arguments stay identical. A test should pin down that wall-nudge suppression and the animation-8 item trigger behave the same for both facings after the rename.